The map component's location tracking has several faults. The two-argument constructor ignores the caller's location flag, so tracking always comes on even when the caller turns it off. Updates can start before the map is ready. Once the map is ready, updates do not start on their own. When the last known location is re-applied, old markers and circles are left drawn. Tracking should follow the caller's flag, begin once the map exists, and leave no stale overlays.

The convenience constructor `MapRenderComponent(SupportMapFragment, boolean locationEnabled)` delegates with a hard-coded `true`, so the parameter is dead and callers who pass false still get location tracking. I'll forward `locationEnabled` instead. `startLocationUpdates` currently checks only `locationEnabled`, `apiClient.isConnected()` and `requestingUpdates`. If the client connects before the map callback has fired, updates begin while `map` is still null. I'll add a `map == null` guard so that case returns early. Because of that guard, the map-setup method that configures `uiSettings` and the my-location listener must call `startLocationUpdates()` at its end. Otherwise updates never begin when the connection comes first. The existing flags make the two entry points idempotent, so whichever comes second does the work.

In the last-location path, `marker` and `circle` are set to null before `onLocationChanged`. That probably causes fresh overlays to be drawn while the old ones stay on the map. I'll call `remove()` on each first, guarding against null. Tests should pin down three things: passing false leaves tracking off, there is no start before the map is ready, and exactly one marker and one circle remain after the refresh.